The bill summary, edit bill and bill actioning view interfaces declare non-null parameters for values the presenters can't always provide. Examples are a bill's due date, amount, frequency, reminder type or deferral content. A missing field then either can't be passed through cleanly or fails at the boundary. The view contracts should accept absent values so each screen can decide how to show them.

In BillSummaryView, changeDueDate takes a non-null String, changeDescription takes non-null amount and Frequency, and showConfirmDismissAllRemindersDialog, showEditBillScreen and the two loan deferral info methods all require non-null arguments. The presenters probably pull these from optional bill data, such as a next due date or deferral content that may not exist. The non-null signatures force callers to assert with !! or to fabricate defaults, and neither reflects the data honestly. I'll make exactly those parameters nullable and leave the rest alone. For example, dueInDays stays an Int, and setOverdueLook and showHelpScreen keep their non-null types. Widening the interface is better than adding null checks in every presenter, because the view is where "missing" should turn into a visual state.

The same treatment applies to EditBillView and BillActioningView, including the long parameter lists of showConfirmSuspendTransactionsDialog and showEditTransactionScreen. Every implementing activity then has to update its override signatures and handle null, for instance by hiding a field or falling back to an empty string. The activity also switches to calling isOverdueBill() and getDisplayName() as functions. Tests should check that passing null to each widened method doesn't crash and produces the intended fallback display.